The download-finished handling in the track screens reacts to every system download completion, not just the file the user requested in that screen. An unrelated download finishing can show the "finished" toast and hide the download button and spinner too early. Each screen should respond only to its own download.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned id. On API 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes to the whole app that enqueued the download, so onReceive runs whenever any of this app's DownloadManager downloads completes. Each time it shows R.string.finished, hides download_mp3_btn and progressBar, and then does whatever follows in that receiver. A completion from another track screen that is still registered fires this screen's UI changes too.

The fix is to keep the id that enqueue returns in a field and compare it with the intent's EXTRA_DOWNLOAD_ID, returning early when they differ. I'm not using a query on DownloadManager for our file name: comparing ids is cheaper and unambiguous. The field starts at -1, which also serves as the default when reading the extra. The same pattern appears across many track activities, so each one needs the field and the guard. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the matching id and check that the toast appears and the views are hidden.